The four values that init cannot go without are captured whenever an activity attaches, and the fourth one holds the source. The union login needs the app key and the fusion version instead. These values should come from the loaded configuration, and the fourth should carry the fusion version.

Right now `SdkState.attach` does two jobs. It records the activity and the application context. It also copies `fusionAppId`, `fusionAppKey`, `channel` and `source` into the four required-param fields, `fusionAppKey` into `appSecret`, and `versionFusion` into `sdkVer`. The fourth slot gets `source`, which is wrong because the union login expects the fusion version. The copy is also tied to the activity lifecycle rather than to the point where the values are known. If attach probably runs before the facade has read its properties, the fields capture empty or stale data. Every later attach repeats the copy as well.

I'm moving the assignments into `SdkFacade`, just after it reads the properties and before `load()`. The fourth slot takes `fusionVersion`. `attach` then handles only the activity and context, and I'm updating the field comment to say the facade sets them. A simple fix to the fourth value inside `attach` would keep the timing problem, so I'm not doing that. `fusionVersion` and `versionFusion` are separate fields, and which properties fill each one still needs a look. A test should check that the four params, `appSecret` and `sdkVer` hold the configured values right after the facade's setup, with no activity attached.